Image loading with a placeholder is called in several inconsistent ways across the app: a two-argument extension, a free function taking the view first, and a dedicated placeholder helper. The family top-three card avatars should use the one clearly named placeholder call, matching the other family, bag, medal and room screens, so behaviour and reading stay uniform.

In FamilyOverallTopCardView, each avatar view takes the avatar URL of the matching ranked item through getOrNull and calls loadImage(avatar, R.drawable.ic_default_avatar). The name loadImage is overloaded in the ktx helpers: there are one-argument forms, several aliases that forward to the one-argument form, and a view-first variant used elsewhere. A reader can't easily tell which overload a two-argument call picks. I'll call loadImageWithPlaceholder directly and swap the import. In the ktx file I'll add a two-argument loadImage that forwards to it, so call sites I don't migrate still compile and behave the same. I'm not removing the overload outright, because that would break the remaining callers all at once.

The important edge case is a list shorter than the avatar views, or a missing userProfile. Either way avatar is null, and the default avatar must still show. A test should check that a null URL gives ic_default_avatar and a real URL loads normally.